The options object is read and written through many interchangeable names. Boolean options go through setFlag, setEnabled, setFlagOption, putOption, getFlag, isFlag and isSet, and integer options through getIntOption, getValue and setOptionValue. Callers pick whichever name they like, so the code is hard to read and search. All callers should use one consistent naming for boolean and integer option access, with no change in behaviour.

In this file, showTableDialog clears option 81 through setFlag, and it does so twice in a row. The grid handling clears option 80 through setFlag when menuId is 80 and mainControl is not busy. The display path reads int option 59 through getIntOption and compares it with 33 to decide whether toolbar 10 is shown. I move these calls onto the unified names: setOption for boolean writes and getInt for int reads. The other option call sites across the project get the same treatment. That includes isEnabled for boolean reads, putInt for int writes, and the two-argument getInt(284, -1) that replaces getValue.

This is a pure rename, so I keep every index, argument, condition and the duplicated clear of 81 exactly as they are. It is probably worth a look later whether calling it twice was intended. I still need to check that each old method really was an alias with the same semantics before I remove it, in particular that the default-taking getValue behaves like getInt(key, default). A test should assert that option state reads back the same through the new names, for example clearing 81 and 80, and that toolbar 10 becomes visible unless option 59 is 33.